On the registration screen, tapping "get verification code" a second time before the server has answered the first request sends a second SMS code to the same phone. Repeated taps while a request is in flight should result in exactly one code, so users aren't confused by multiple codes and we don't waste SMS sends.

The get-verify control in RegistActivity probably fires a send-code request on every click, and nothing marks a request as in flight until the reply arrives. Any countdown or disabling probably starts only from the success callback. So two quick taps both reach the server, and the phone gets two codes. The fix I want is to note that a request is pending when the first tap sends it, and to ignore taps until the reply comes back. On failure, that pending state has to be cleared so the user can retry. Disabling the view only after success would leave the gap open.

The test enters a fresh phone number and clicks tv_get_verify twice in a row. It then waits for the "已经发送 请检查手机" toast and sleeps briefly so any late second request can land. Finally it asserts that codesSentTo(phone) holds exactly one code.